Several screens register their data-binding variables with hard-coded numeric ids, such as 24 for the title model and 5 for the click handler. These numbers silently bind the wrong object, or nothing, if the generated ids shift. The screens should refer to their variables by name.

In RealNameAuthActivity, getDataBindingConfig builds a DataBindingBuilder for activity_real_name. It registers three values: the shared user model under 22, titleModel under 24 and a new ActionHandler under 5. A comment maps those numbers to meanings. The generated BR ids are probably assigned by sorted variable name across all layouts, so adding any variable anywhere can renumber them. The literals would then quietly point at the wrong variable, and nothing catches it at compile time. Using the generated BR.titleVM and BR.click fields ties each registration to the variable name in the layout. Any mismatch then fails at compile time, and the R import already suggests that style.

This file gains an import for com.sw.ugames.BR. The same substitution goes into the other activities that use 24, 5 and the adapter and layout-manager ids. In those files, putIfAbsent and addBindingParam keep their behaviour, and only the keys change. The 22 for the shared model still needs its BR name confirmed against the layout, and so does 19 in MessageCenterActivity, so I leave those literals for now. A test should inflate the screen and check that the title binding and the click handler actually reach the layout's titleVM and click variables.